The grid-filling lambda in LazyGridContent casts its receiver to an unclear type, i0_2, and builds its cell lambda through an equally opaque helper. It should use the real Compose grid scope and the standard composable-lambda factory, in line with the other list builders. Grid behaviour should not change.

Today, invoke casts its argument to i0_2 and checks it is not null under the name "$this$LazyVerticalGrid". It then calls i0_2.b with items.size(), three nulls, a lambda made by n6.a_2.z(-861720489, true, new GridItemContent(...)), mask 14 and a trailing null. The receiver is really the LazyVerticalGrid scope, so I will declare it as LazyGridScope. The cell lambda should come from ComposableLambdaKt.composableLambdaInstance with the same key and the same tracking flag. The sibling builders for ThemePicker, premium, set-username and budget are being moved to Compose's own types in the same way, and this keeps them consistent.

I am keeping the i0_2.b helper call, its arguments and the mask as they are. That means the i0_2 import stays. The key -861720489 must not change, because it identifies the composable lambda across recompositions. A test should check that an empty items list still gives an empty grid, and that a non-empty list gives exactly items.size() cells, each calling onItemClick.